When a note payable is loaded with its details and tasks, its audit task list comes from a separate query in this service. That query runs straight against pcs_comm_audit_record, filtered by biz type and biz id. The audit-record service is the single place that owns reading those records, so this copy can drift from it in how records are filtered, ordered or filled in. The task list on a loaded note payable should come back exactly as the audit-record service returns records for that business type and id.

Right now, when withDetailAndTask is true, the lookup by notePayableId fills the detail list through the local details helper. It then builds a Query that matches biz_type to PcsCommAuditRecordVO.BIZ_NOTE_PAYABLE and biz_id to the note id, selects every column from pcs_comm_audit_record, orders by id, and maps the rows to PcsCommAuditRecordVO. That is a second reader of the audit table living beside SPcsCommAuditRecordService. Anything that service does when it lists records, such as extra filtering, a different order or derived fields, is skipped here, so a note's task list can differ from what other callers get for the same records.

I'll inject SPcsCommAuditRecordService through the constructor, next to the JdbcTemplate and NamedParameterJdbcTemplate. Then I'll build a PcsCommAuditRecordCond with bizType set to BIZ_NOTE_PAYABLE and bizId set to the note id, and pass it to listPcsCommAuditRecordVOByCond. Using the existing cond-based list method is better than adding a narrower lookup, because it reuses what the service already exposes.

The cost is that ordering now depends on that service. I probably want to check that it still returns records in id order, or whatever order callers expect. The constructor signature changes, so any place that builds this class by hand, tests in particular, needs the extra argument. I also need to make sure nothing creates a dependency cycle back from the audit-record service. A test should load a note payable with tasks and confirm the task list matches the audit-record service's own listing for the same cond. It should also check that records with another biz type or another biz id are left out, and that a note with no audit records gets an empty list, not null.